The action-menu presenter that fills an ActionMenuView is written against the project's own menu types rather than appcompat's real menu classes. It cannot accept or drive the menus, item views, sub menus and callbacks that the library hands it. We want it to work directly with appcompat's menu builder, menu items, item views and presenter callbacks. Behaviour must stay the same: action and overflow splitting, group handling, sub-menu anchoring and the posted overflow popup. That way the toolbar menu can run through library code and be tested against real widgets.

Today `ContainerHolder` keeps its menu as a `MenuModel` and its items as `MenuEntry`. Item views are checked as `ItemViewContract`, the callback is a `SubMenuCallback`, the queued overflow show is a `PostedPopupTask`, and popups are typed as `PopupHelper`. It reads fields directly: `showAsAction`, `groupId`, `actionViewExpanded`, `parentMenu`, `nonActionItems`, `popup`. It calls `updateActionItems()` and `setActionButton()`, and gets layout params from the static `ActionMenuView.l()` and `ActionMenuView.m()`. None of these line up with appcompat's `MenuBuilder`, `MenuItemImpl`, `MenuView.ItemView`, `SubMenuBuilder` or `MenuPresenter.Callback`. So the presenter cannot sit between a real `ActionMenuView` and a real menu.

My plan is to retype everything onto the library classes and use their public accessors. Most of it maps one to one. `flagActionItems()`, `getActionItems()` and `getNonActionItems()` replace the old refresh and field reads. `isActionViewExpanded()`, `getGroupId()`, `setIsActionButton()`, `getSupportActionProvider()` and `initialize(item, 0)` cover the item side. `onOpenSubMenu` and `onCloseMenu` cover the callback. `subMenu.size()` replaces the item list size. The overflow popup and the queued show move to our existing `PresenterPopup` and `DispatchRunnable` (kind 0), and the action-menu callback becomes a `MultiAdapter` of kind 2. Those classes change alongside this one to speak the same appcompat types.

A few spots are harder than a rename. `MenuItemImpl` keeps `showAsAction` private. The counting and assignment loops only test the ALWAYS bit (2) and the IF_ROOM bit (1), so I rebuild just those two bits from `requiresActionButton()` and `requestsActionButton()`. The existing `& 2` and `& 1` checks then stay as they are. `getParentMenu()` returns a plain `Menu`, so walking up to the top-level sub menu needs casts to `MenuBuilder`. Each intermediate parent must still be a `SubMenuBuilder`, or the cast throws, same as before.

`ActionMenuView`'s param conversion is protected, so I route it through `MenuCallbackView.generate`. That helper probably exists to expose it, but I still need to confirm it returns `ActionMenuView.LayoutParams`. The overflow button uses the instance method `generateOverflowButtonLayoutParams()` on the cast menu view. Instead of poking the inner popup, I call `setForceShowIcon` on the helper, which also passes the flag to a popup it already built. I replace `showPopup(0, 0, false, false)` with `show()`, which should mean the same zero offsets.

Some behaviour must not move. Child views still match action items by position, with `viewIndex` advancing only for action buttons. A single non-action item whose action view is expanded still does not force the overflow. `expandedViewsExclusive` with an expanded view still drops `maxActionItems` to zero. Items with neither flag still go to overflow. In `onCloseMenu`, pending or open popups are still closed before the callback is told, and `dismissPopups` still cancels a queued runnable before it looks at the popup.

A test should drive this against a real `MenuBuilder` in a themed activity, probably under Robolectric. It should pin down four things. First, which items `flagActionItems` marks as action buttons for ALWAYS, IF_ROOM and unflagged items, including an IF_ROOM group that gets demoted together. Second, that the overflow button is added only when non-action items remain. Third, that `onSubMenuSelected` anchors on the top-level item's view and tells the callback through `onOpenSubMenu`. Fourth, that `showOverflowMenu` posts exactly one pending runnable and that the runnable clears `pendingOverflowRunnable` afterwards.